The tests for the topic picker and the hot-topics list never press the back button in the title bar. So nothing guards that it leaves those pages. A broken back button would strand users on the screen, and when it closes the picker it must hand no topic back to the compose screen. These tests should check that tapping it closes the page.

Right now the subject test opens SubjectListActivity from a plain compose Activity, types into et_search and checks the results. The hot-topics test checks that rows show "Summer Cos Contest" with "进行中" and "Spring Photo Walk" with "已结束". Neither test ever touches client_layer_back_button. Other screens are getting the same check in this round: plans, chat, shoot square and local videos all tap the back button and assert isFinishing.

For the picker I want a separate instance built from the same intent before the search flow starts. Tapping back on it should leave the activity finishing with a null result intent, so no topic leaks to the caller. Using a fresh activity keeps the search-and-pick flow clean and avoids reusing a finished page. For the hot list, I tap back at the end of the test and assert finishing. Its R reference is spelled out as com.pixiv.dfghsa.R, which probably matters because of how R resolves in that spot. I still need to check that the same layout id exists in both screens' layouts.